Several screens keep their view-binding in fields with unexplained numeric suffixes: binding12 in the error-review fragment, binding56 and binding57 in the two exam-pager activities, binding68 in the subject-selection search screen, and probably others. The numbers carry no meaning, differ from class to class for the same role, and make the code harder to read and to search. The binding field in each affected class should simply be called binding, consistently across the project. Behaviour must not change: paging, the page label, the previous and next buttons and the answer-card navigation should all work as before.

In this fragment, onBind receives the ActErrorJieXiBinding and stores it in a private field named binding12. makeStatusBarTransparent then uses that field for everything. It sets the click handler and attaches a ZhenDuanPageExamAdapter built on the child fragment manager. It reads the starting currentIndex from viewPager.getCurrentItem() and registers a page listener whose onPageSelected updates currentIndex and writes the 1-based "i+1/size" text into tvIndex. The click handler also moves the pager back or forward through the same field. Nothing is wrong functionally. The problem is only the name: binding12 says nothing, and the sibling classes use binding56, binding57 and binding68 for the same purpose.

I am renaming the field to binding rather than to something more descriptive. The generic type parameter and the onBind parameter already use that word, and the other screens will get the same name, so the rename reads naturally everywhere. One consequence is that the onBind parameter is also called binding, so the assignment there has to be this.binding = binding. Otherwise it would assign the parameter to itself and leave the field null. The lambdas and the anonymous OnPageChangeListener inside makeStatusBarTransparent have no local of that name, so they will resolve to the field. I should still check whether BaseFragment or BaseActivity already declares a field called binding. If one does, the subclass field would hide it, which is harmless but worth knowing, and reusing the inherited field might be cleaner.

Every reference in this class has to move at once. That covers the declaration, the onBind assignment, the adapter and listener setup, the tvIndex update and both pager moves in onClick. In the other classes the same rename has to go through their setupViews or listener code, including the includedTabs timer, rightPanel, bottomPanel and tabLayout wiring. A missed reference fails to compile, so the compiler catches most mistakes. A self-assignment is the one mistake it does not catch.

Testing should confirm unchanged behaviour. On the error-review screen, the pager should load its items. Selecting a page should update the label, for example index 2 of 5 shows "3/5". Pressing previous on the first page should show the "当前已是第一题" toast, and pressing next should advance the page. The same kind of smoke check applies to the two exam activities and to the search screen's tabs.